The Roku connection listener, like the rest of the Roku service code, depends on oddly named in-house reactive wrappers such as reactive.BoolResultEmitter. It also borrows its logging helper from the Fire TV service package and reads a device's service class through a getter-style function. This ties the Roku code to Fire TV internals and to types that are unclear and hard to maintain. The Roku listeners and repository should use the standard RxJava 3 Single and Observable types. Logging and device helpers should come from the shared community package. Connect and disconnect behaviour must stay the same.

ConnectDeviceListener currently takes a BoolResultEmitter<Boolean> from an unclear reactive package. On a connection failure it builds a Community.ConnectionError with category "connect_device_fail" and the error message as cause. It attaches the DTO device and getServiceClass() and notifies repository.flutterApi. On disconnect it logs through FireTvSchedulerHelper.appendAndLog, and if the emitter is not disposed it logs again and errors the emitter with DeviceDisconnectedException. Using a Fire TV helper from Roku code is a cross-service dependency with no real reason behind it. The odd emitter types spread the same way across DiscoveryListener, OpenHuluLaunchListener and RokuRepository.

RokuRepository.connect is moving to Single.create. The emitter it hands over becomes an RxJava SingleEmitter<Boolean>, so the listener's constructor type has to follow. SingleEmitter still exposes isDisposed and onError, so the disconnect guard reads the same. The logging calls switch to a LogText.appendAndLog in the community package with the same arguments. getServiceClass() becomes a serviceClass extension property. I could keep thin adapters over the old wrappers, but that keeps the confusing types alive. Switching the Roku files together to plain RxJava is cleaner.

The other files change too. DiscoveryListener moves to ObservableEmitter with onNext. OpenHuluLaunchListener moves to onNext, onComplete and onError. RokuRepository's flutterApi becomes internal so listeners can reach it. The success path of this listener is outside what I am changing here, but the emitter type change may touch it and still needs a look. A test should pin down three things. An error on connect notifies Flutter before erroring the Single, with category "connect_device_fail" and the service type set. A disconnect after disposal only logs and raises no error. A disconnect before disposal errors with DeviceDisconnectedException.